Hiding the soft keyboard in the SMS OTP entry dialog happens in two separate ways: an inline callback in the dialog, and a static helper used by the OTP runnable. Both should use one shared hide step, matching how showing the keyboard already works, so the behaviour stays consistent.

Right now, when the OTP branch in `DialogEntrySmsOTP` auto-submits, it clears focus on `edtOTP`. It then posts a lambda with a 50 ms delay, and that lambda calls `imm.hideSoftInputFromWindow(edtOTP.getWindowToken(), 0)` directly. The submit follows through `submitOnCountdown` after 500 ms. Separately, the default case of `EntrySmsOtpRunnable` calls the static `DialogEntrySmsOTP.runHideSoftKeyboard(dialog, imm)`. Showing the keyboard already has its own instance method, `showSoftKeyboardInput`, but hiding has no counterpart. I want one hide method on the dialog that both the posted callback and the runnable call.

I'm making it package-private rather than private because the runnable needs to call it on its dialog reference, and private would leave me stuck with the static bridge. With that in place, `runHideSoftKeyboard` probably has no callers left, but I still need to check for others before removing it. The null check on `edtOTP` only guards the inline path, so the runnable's path still needs a look for a null `edtOTP`. A detached view gives a null window token, which the system should just ignore. A test should check that both paths end in `hideSoftInputFromWindow` with `edtOTP`'s token and flags 0. It should also check that the 50 ms and 500 ms timings stay unchanged.